The component demo app has no pages for LoadMore, Card, Grid, Layout or WhiteSpace. The page components for these exist, but no route points to them, so nobody can open them or see those components in use. Each of the five should open like the existing Flex, Margin and Padding demos. Each needs its own path under pages/component, a navigation bar title matching the component name, and the same non-quit page behaviour as its neighbours. This makes the showcase cover the data and layout components as well as the CSS ones.

Right now the app file creates one CreateVueComponent value per page, such as GenPagesComponentCssPaddingPaddingClass. definePageRoutes then pushes a PageRoute for each one into __uniRoutes, with a path, the component, PageMeta(isQuit = false) and a style map that holds navigationBarTitleText. The last registered page is pages/component/css/padding/padding. Nothing refers to the loadmore, card, grid, layout or whiteSpace page classes, so they are unreachable even though their component classes and factories exist.

The fix follows the existing pattern. I add a component value for each of the five pages next to the padding one. Then I append five PageRoute pushes after the padding route, using the paths pages/component/data/loadmore/loadmore, pages/component/layout/card/card, layout/grid/grid, layout/layout/layout and layout/whiteSpace/whiteSpace, and the titles "LoadMore", "Card", "Grid", "Layout" and "WhiteSpace". I could build a separate lookup table or register routes lazily, but every other page is registered inline like this. Staying consistent keeps the route list in one readable place, and it probably has to match the page list the framework reads elsewhere. That page list still needs a look.

The factories come in two forms, and the call site has to respect that. GenPagesComponentDataLoadmoreLoadmoreInstanceFactory is an internal object, a stateless singleton, and it pairs with an options object. I pass both by name without parentheses. The card, grid, layout and whiteSpace factories are open classes, and so are their options. For those I construct fresh instances with ClassOptions() and ClassFactory(). Mixing these up would fail to compile.

Those factory declarations also need touching. Each one implements the function type with a named parameter in the supertype, as in (instance: ComponentInternalInstance) -> .... I am switching them to the plain unnamed form, (ComponentInternalInstance) -> ..., and keeping the invoke override unchanged. That is the conventional way to write a function type used as a supertype, and it keeps all five factories uniform. The pages also depend on firstui components such as fui-grid and fui-white-space. Those component classes are new, and each page's component map probably needs to reference them so the templates resolve.

A test should check several things. Navigating to each of the five paths resolves to the intended component. The navigation bar shows the exact title string. isQuit stays false, and the existing Flex, Margin and Padding routes are still present and unchanged in order. For the white space page, it is worth checking the height logic: size "small" gives 8rpx, "large" gives 24rpx, anything else gives 16rpx, and a height strictly above 0 takes precedence as that many rpx. For the grid, tapping a cell should emit onclick with that cell's index.